SetGoodEggs, along with the other egg and tray count actions, is declared as a subclass of the egg-weight action, and its toString depends on an unrelated string helper. These actions should be plain add-eggs screen actions that the view model can dispatch by type, with unchanged toString text.

Right now SetGoodEggs extends SetEggWeightInGram. Any code that checks for a weight action by type would therefore also catch a good-egg count, which is wrong. Its toString calls ComposeNodeHelper.buildString from the strings package. The equality rules in the class comment do not need that helper, and neither does the text it produces. I'm moving the class under the common action base, EggTrayAction. OnSaveClicked and the new cancel object already extend that base, so the view model's onEvent can take the whole family as one type. The same edit goes into SetBadEggs, SetGoodTrays and SetBadTrays.

For toString I'm using a plain StringBuilder chain. It keeps the exact format, SetGoodEggs(goodEggs=30), and removes the import. Equality and hashing on goodEggs stay as they are. Code that still treats these as SetEggWeightInGram probably needs a look. A test should check the toString text, check that actions with the same count are equal, and check that SetGoodEggs is no longer a SetEggWeightInGram.